The empty-list predicate over ContinuousDeferredData sends each of its three list screens to a separate helper depending on type, even though all three ask the same question. That leaves the check spread across several places and easy to let drift apart. I want one inline rule: a response is empty only when its list is present and empty.

Right now ContinuousDeferredDataPredicate switches on type. Case 0 goes to BaseArtsFragment$onViewCreated$9.accepts, case 1 goes to BaseTalarPostsFragment$onViewCreated$8.accepts, and every other type goes to BaseTalarUserPageFragment$onViewCreated$12.accepts. The class comment describes that split. The neighbouring callbacks are also dropping calls into these oddly named holder classes and calling fragment methods directly. So I want this predicate to stop depending on them too. For the arts, posts and user-page screens the question is the same: is the list in the response present but empty?

I'll keep a single default branch that reads getData() and returns true only when the data is a List and that list is empty. Null or non-list data counts as not empty. I leave the search screen's stricter rule alone. Its too-short-query case treats null as empty, and it lives in ArtEditCallback, not here. I should still confirm the old accepts helpers really agreed on null handling before I fold them together. A test should pin down each type with null data, an empty list and a non-empty list.